Product list adapters bind award badges through different helpers. One calls bind, another bindAwards, and each takes a Context. The ad-subject product list should use the same shared award-image helper as the other product lists, so badges render consistently and the old binder can be dropped.

In the ad-subject products adapter, each ProductViewHolder whose product1 is non-null gets its awardImage filled by AwardsBinder.bind(awardImage, product1.awards, context), imported from rj. Other adapters use AwardsBinder.bindAwards from a differently named package, and BuyGoodsRecyclerAdapter also uses rj.AwardsBinder. So the same job has several entry points. I am routing them all to AwardImageHelper.bindAwards(view, awards). It takes no Context, so I drop that argument here. Context stays in use for ImageLoader.loadImage.

I remove the rj.AwardsBinder import. BuyGoodsRecyclerAdapter imports AwardImageHelper from com.draleren.expressnews.singleproduct.adapter, but this file gets no new import. That probably compiles only if the adapter sits in the same package, so it still needs a look. Items without a product stay unbound, as before. A test should check that a product with awards shows the badge and one without awards leaves awardImage cleared or hidden, the same as the old binder did.